In the order-detail screen for orders awaiting shipment, the local variables for the paid amount and the order creation time have meaningless names (aa, aa1). The code that formats the price and the timestamp is hard to read. Names should say what each value is, and the screen should behave exactly as it does today.

In WaitPostActivity, bean.getAmount() is read as an int in fen and cast to a float named aa. That is divided by 100 into priceYuan for textGJPrice. Further on, bean.getCreateTime() is wrapped in a Long named aa1 and handed to a SimpleDateFormat for textDingDanTime. Nothing about aa or aa1 tells the reader the first is a price in fen and the second is epoch milliseconds. The comments carry that meaning, and the names should too. I'm renaming aa to priceFen, which pairs with the existing priceYuan, and aa1 to createTime. A similar pattern appears in WaitPayActivity and SellerAccomplisthActivity as bean1 and l, and I'm giving those createTime as well so the three screens read alike.

I'm deliberately not touching behaviour here. The float conversion, the way 1200 shows as 12.0, the deprecated new Long(...), and the default-time-zone formatting all stay as they are. Fixing any of them would change what users see and belongs in a separate change. Because this is purely a rename, no test has to pin anything new. A compile check and a quick look at the price and order-time text on the screen are enough.